Tapping a vendor push notification (for example a Xiaomi push) opens PushActivity through a ddhy://…/pushIntent link that carries the push's fields as query parameters. PushActivity only looks for a serialized push in the intent extras, so it finds nothing in this case, and the tap never reaches the page named by the push's messageUrl. Vendor push taps should open the main screen and then that page, the same way in-app notification taps already do.

Right now PushActivity reads a PushBean from the "onLinePushBean" extra. If that is missing it tries the "pushBean" extra and stores the result in launchPushBean. A tap that PushManager.startPushUri sends as an ACTION_VIEW link has neither extra, so pushBean is null and nothing is routed from it. The push's fields, such as pushTitle, content and messageUrl, are all in the link's query. The fix is to rebuild a PushBean from those parameters only when both extras are absent and the intent has data. That way the existing lookup order stays as it is and launchPushBean is still set the same way.

I could map each parameter onto a PushBean field by hand, but that would break whenever PushBean gains a field. Instead I'll collect every query parameter into a map and let fastjson turn it into a PushBean. Numeric fields like type arrive as strings, and fastjson should probably coerce them. Unknown keys are ignored. A link with no query produces an empty bean, which the later code has to tolerate, and that needs a look. The manifest must probably resolve this link to PushActivity. A test should send startPushUri's link to PushActivity and check that the main screen and then the messageUrl's page are started.